The inflate routine in WmlPageLayout is hard to read. It compares zlib return codes and passes flush modes as bare numbers such as 0 and 1. It also copies the input buffer into a second array variable that serves no purpose. Please make this code self-explanatory, using the library's named values, without changing how decompression behaves. That way the next person reading or debugging it does not have to look up what the numbers mean.

Right now the inflate loop calls uncompresser.inflate(0) and stops when the result equals 1. checkResult throws whenever the result is not 0. In JZlib these numbers mean no-flush, stream-end and OK, so the logic is right but opaque. Someone reading it could easily take the 1 for an error code. Separately, gzipBuffer is declared, set to gzipBuf, and then only used as next_in. It is a redundant alias of the same array, so I can hand gzipBuf to next_in directly and drop the variable.

I'll import com.jcraft.jzlib.JZlib and use Z_NO_FLUSH, Z_STREAM_END and Z_OK in place of the literals. These constants should carry the same values as the numbers they replace, so behaviour stays identical. That includes the byte-at-a-time avail_in/avail_out setup and the inflateInit(15, false) call, which I'm not touching. One case I won't change is that a non-end result like an error code is not checked inside the loop. Since this is a pure readability change, a test only needs to confirm that decompressing a known gzip payload produces the same bytes and ends at stream end as it did before. It should also confirm that a malformed init still throws with gzip.msg.